SplashActivity has two small readability problems. The permission request branches on a bare API-level number instead of the named version code. The cast-failure log names MyApplication, but the cast is to BaseApplication. The code should say what it means so the message is accurate when someone investigates a failure.

Right now requestPermissions compares Build.VERSION.SDK_INT against the literal 33 to decide between READ_MEDIA_IMAGES and the older read/write storage permissions. The comment above it explains the number, but the constant Build.VERSION_CODES.TIRAMISU states the intent directly. Switching to it keeps the same threshold and the same greater-or-equal comparison, so devices fall into the same branch as before. In initAppAndProceed the code casts application with as? to BaseApplication. When that yields null, it logs "Failed to cast application to MyApplication." and navigates to main. That message points readers at a class name that doesn't match the cast, so I'll correct it to BaseApplication.

Neither edit changes behaviour. Only the log text differs, so there's little for a test to pin beyond the permission array still being chosen per API level. This fits with similar tidying elsewhere in the project: redundant version branches in AppUtils and clearer variable names in BaseApplication.